The SDK's stored preferences are read and written by raw string keys such as "hashed_uid", "expire_date", "cloud_token" and "dvcid", and these are repeated across several classes. One typo would quietly split a value across two keys, so cached tokens or activation state would not be found. The key names should be defined in one place and every caller should use them, with no change to the stored key strings.

In ScspFactory, getCloudToken writes the hashed user id under the literal "hashed_uid". The user-change check reads the same literal back. The 40001001 retry path removes the literal "expire_date". ScspActivate reads and writes "expire_date" separately, and ScspToken and Scsp each repeat "cloud_token" and "cloud_token_expire_time". Nothing ties these copies together, so the compiler cannot catch a mismatch. ScspToken also compares against a bare -1L that only matches because getLong in PreferenceUtil happens to default to -1. I'll give PreferenceUtil a nested Key holder with the key strings, a DefaultValue holder for the "" and -1 defaults, and a name constant for the preferences file. Every caller then uses them. That beats a per-class private constant, which would still leave several copies.

The constants must keep exactly the same string values ("hashed_uid", "expire_date", "cloud_token", "cloud_token_expire_time", "dvcid", "scsp.framework.preferences"). Otherwise existing installs lose their cached token, activation expiry and device id. I'll also fix the countryCode javadoc link here. A test should store a value under each old literal and check that the new accessors read it back. It should also check that a missing long still counts as DefaultValue.LONG in getToken.